Editing an existing service report has three problems. Changes to only the second Bible studies count or the miles are not detected as modifications. The original pioneer choice is taken from the current form rather than the saved record. A replaced report is not cleaned up in every save path. Edits to these fields should be noticed and saved correctly.

Right now the change check in hasChanges compares hours, video, return visits, Bible studies and the other-congregation checkbox against intentExtras. It skips bibleStudies2Input and milesInput, so an edit that touches only those is probably treated as no change. I'll add both comparisons in the same style, using the "BibleStudies2" and "Miles" extras. I'm assuming those keys are put into the intent when the screen opens; that still needs a look.

For an existing record, oldPioneerChoice comes from getPioneerChoice(), which reads the current form. Old and new are then always equal, so a pioneer change is never noticed. It should come from the "PioneerReport" extra instead.

In the save path, the replaced report is deleted only when !isNew. I'll make that depend on newId != -1L instead, so a successful insert or update also removes replacedReportId when there is one.

Tests should check that changing only miles or the second Bible studies field counts as a change, that a pioneer change is detected, and that replacing a report deletes the old one.